The driver main view's orders and offers tabs are currently typed as whole expanding-panel properties, and the tab behaviour is tied to the panel presenter through inheritance. Code that only needs to set what happens when a tab is selected or clicked also gets the panel's whole presenter surface. The view model should expose just the tab behaviour, while the panels keep working as before.

Today ordersTab and offersTab in DriverMainViewModel are declared as ExpandProperty and simply alias listState and panelMode. That works only because ExpandProperty extends controls.TabItem, which itself extends ExpandablePresenter. The tab's onSelect is wired through the presenter's pendingAction, and onClick is invoked from ExpandProperty's onExpand. So TabItem is really a presenter. Anyone holding a tab gets the full panel, and the tab cannot exist apart from one.

I am splitting them. TabItem becomes a plain holder of onSelect and onClick with select and click methods. ExpandProperty extends ExpandablePresenter directly and owns a tab field, sets pendingAction to tab::select, and calls tab.click(state) after the listener. The view model then exposes listState.tab and panelMode.tab as controls.TabItem. I prefer composition here to keeping the cast-free alias, because the tab's contract stays small. Other call sites that treated a TabItem as a presenter, or read ordersTab's visibility or value, probably need a look. A test should check two things: running the pending action fires onSelect, and an expand or collapse reaches both listener and onClick with the matching state, including when either is null.